When a popup-menu request to PopupMenuAction fails, either because the identifier string does not split into the expected number of parts or because an exception is caught, the action records "fail1" in the JavaScript content but then returns nothing. The client never receives that failure result. Every failure path should send the recorded content back, just as the normal path does.

In each handler the request identifier is split into parts, and the code checks the count against 2 or 3. On a mismatch it calls jsContent.addModifiedValue("fail1") and returns null, so the value it just added is thrown away and the caller gets no response. The catch block around the three-part lookups has the same problem. It calls ExcAct.doHandle(e) and adds "fail1", then falls out of the block without returning. I still need to check what happens after that block. If later code runs, it may go on with a half-built state or return something that has nothing to do with the failure.

My fix is to return PopupMenuProxy.execute(mapping, request, jsContent) on every failure path. That is probably the same call the success path uses to write jsContent out, so failures reach the client through the usual channel. I considered building a separate error forward, but that would give two response formats the client would have to tell apart. The early returns for the length checks are simple to change. In the catch block, returning right away stops any later code from running after the exception. A test should send an identifier with the wrong number of parts, and one lookup that throws, and confirm the response contains "fail1" instead of being empty.